The chat-tools tests reach the "more" screen indirectly. They open the messages tab, start the chat with the employer, and tap "更多" in the chat's title bar. Every test that only needs the more screen for the peer's account therefore depends on the whole chat screen and its title-bar button. If that button breaks, these tests fail for the wrong reason. I want them to open the more screen directly for the employer's account. The title-bar tap should be covered once, by a chat test that checks which screen it opens and with which account.

Today openMore in ChatToolsTest calls openChat. openChat builds MainAppActivityNew with BottomClickEnum 4, starts P2PMessageActivity for EMPLOYER, and returns the started chat. openMore then taps "更多" on the chat's decor view and waits for IMMoreActivity. The more-screen tests end up exercising the chat title bar as a side effect, which muddles what they check. The file already opens screens through ARouter with its open helper, as it does for IMSetCommonWordActivity. So I can build "/IM/IMMoreActivity" with a sessionId of EMPLOYER and hand it to open. That is the same extra the chat's tap probably supplies.

Once openMore no longer needs openChat, the helper's only remaining user is addedCommonWordShowsAfterReload. That test really does need a chat from the messages tab underneath, because it looks up nim_common_words_button on it. I'll move the tab-plus-chat setup into that test, delete openChat, and rewrite the openMore comment in plain wording.

The tap itself must not lose coverage. P2PChatTest gets a moreOpensTheChatSettings test. It opens its own chat and clears the next started activities so earlier launches don't interfere. It then taps "更多", waits for a started activity, and asserts that IMMoreActivity receives sessionId "im20001". I should check that EMPLOYER here means the same account. The routed launch should also carry everything IMMoreActivity reads from its intent. If the screen needs more than sessionId, the direct route would behave differently from the real tap.